The fragment that fades in each wild-animal button image loads the drawable through a call to `android.support.v4.a.a.f.a`, a single-letter class and method whose purpose is unclear. The same call sits in many other fragments. Readers should be able to see that this loads a drawable from resources with no theme. The call should go through the support library's public resource helper so it is clear what it does and it keeps compiling against the library.

In WildFragment, the button fade-in builds a TransitionDrawable from two layers. The first is a transparent ColorDrawable. The second comes from `android.support.v4.a.a.f.a(getResources(), newDrawable, null)`. The image is set on the button and the transition starts, running over 400 ms. What that call does is unclear from its name. Its arguments are resources, a resource id and a null theme, so it is probably a drawable getter. The support library's public API for that exact job is `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll import `android.support.v4.content.res.ResourcesCompat` and call it with the same arguments, so the null theme and the transition timing stay as they are.

I could just spell out the fully qualified name inline, but an import reads better and matches how most of the other fragments are being handled. The same substitution has to be made in every fragment that uses `f.a`, and any file that imports `android.support.v4.a.a.f` should drop that import. Other call sites still need a search. A test should check that the button ends up with a TransitionDrawable whose second layer is the requested resource.